The activity classes use meaningless parameter names in their overridden callbacks: arg0, arg1 and arg2 in XiaokeActivity's onCreate, onActivityResult and the login request callbacks, plus similar names elsewhere. This makes the result-handling logic hard to read, because "arg1 == RESULT_OK" and "switch (arg0)" hide which value is the result code and which is the request code. The parameters should carry the standard descriptive names so the code reads clearly and matches the Android and Retrofit signatures, with no change in behaviour.

In XiaokeActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate after setContentView. onActivityResult receives arg0, arg1 and arg2. It checks arg1 against RESULT_OK and then switches on arg0, where case 2 sets RESULT_OK on this screen. The comment there already speaks of recognition codes 1, 2 and 3, but a reader has to work out that arg0 is the request code. The onSuccessful and onFailed overrides of the CustomCallback name the Call and Response arg0 and arg1, and onSuccessful reads resp from arg1.body().

I'll rename these to savedInstanceState, requestCode/resultCode/data, and call/response, which are the framework's own names. Every use inside each method body has to follow, including the super calls, the RESULT_OK check, the switch and the body() read. A rename is purely local, so I don't have to touch the call order (setContentView before super.onCreate stays as it is), the dialog text or the postDelayed finish.

One thing to check in the callbacks: naming the first parameter "call" shadows the outer local "call" used for enqueue. That is legal Java, because the inner parameter belongs to the anonymous class method. Neither body refers to the outer call, so behaviour stays the same. The same rename applies to ThirdLoginActivity, WebviewActivity and SearchBbsActivity, where it also fixes the misspelled savedInstanceStated and the onKey parameter i. No test should notice a difference. Compiling and checking that recognition still returns RESULT_OK is enough.